The debug screens no longer compile. The crash report view still calls the section title and the labelled switch with parameter names that do not match the shared components. The views should use the components' current names so the debug module builds again.

CrashReportView passes `headLineId` to `DebugSectionTitle` and `onCheckedChanged` to the labelled switch that toggles "Schlechte Verbindung simulieren". The other debug views use other names for the same things: `title`, `label`/`isChecked`, `callback`. That points to the shared components having settled on one vocabulary that the callers never picked up. `DebugSectionTitle` takes `titleRes`. The switch takes `text`, `checked` and `onCheckedChange`, which matches Compose's own `onCheckedChange` convention and the `ColoredCheckbox` signature. I am changing the calls, not adding aliases to the components, because aliases would keep the inconsistency alive.

Inside CrashReportView the switch already passes `text` and `checked` correctly, so only the callback name changes. The lambda keeps forwarding the boolean to `badConnectionSimulationCheckedChanged` unchanged. LogcatSettingsView, RequestLogSettingsView, MobileDevicesView, DeepLinkView and FeaturesteuerungView need the same renames. A compile of the debug module is the main check. A UI test that toggles the switch and asserts the callback gets the new state would pin the wiring down.